The in-house banner callback, like the other banner listeners, is still typed against an unclear local coroutine wrapper with an opaque `a()` check. It should use the standard kotlinx coroutine continuation types, so every ad bridge shares one readable, consistent contract for resuming suspended callers.

Today `InHouseBannerCallback` takes a `SuspendResultHolder` from the `coroutines` package and keeps it as a `CancellableContinuation` from that same package. When an image target delivers a result, it resumes the caller with the ImageView, or with null, but only while `a()` returns true. That guard stops a second delivery from the same target from resuming again. The name `a()` hides what it means. The sibling listeners for Facebook, AppLovin and AdMob banners are being moved to `kotlinx.coroutines`, and the AppLovin adapter now builds a `CancellableContinuationImpl`. If this class stays on the old types, it no longer fits the callers that build the continuation.

I'll change the constructor parameter to `CancellableContinuationImpl`, keep the field typed as the `CancellableContinuation` interface, and replace `a()` with `isActive()`. The guard behaves the same: one resume, and later deliveries are ignored. The comment that still says `a()` should be updated too. Whoever constructs this callback probably needs to switch types as well, and that still needs checking. A test should confirm that two deliveries resume only once, and that a cancelled continuation is not resumed.